Several screens in the app, including the single-post detail screen, call some library classes by their full package names inline: the keyboard-hiding helper, Glide and its Transformation type, and the circle-crop transformation. This makes long statements, such as the author avatar load, hard to read, and the style differs from the rest of the code, which imports its dependencies. These references should be imported normally and used by their simple names. Behavior must stay exactly the same: the keyboard still hides, and the avatar still loads cached, cross-faded, circle-cropped and with the default round placeholder.

In SingleDetailActivity, onCreate calls com.yinglan.keyboard.HideUtil.init twice, once with just the activity and once with the viewPager. The avatar load also writes out com.bumptech.glide.Glide, com.bumptech.glide.load.Transformation and jp.wasabeef.glide.transformations.CropCircleTransformation in full, which is why that chain wraps awkwardly. DiskCacheStrategy is already imported in the file, so the mixed style is the only problem. Nothing here is broken.

My plan is to add imports for Glide, Transformation, HideUtil and CropCircleTransformation, then shorten each call site. I will keep the call chain the same: diskCacheStrategy(ALL), crossFade, bitmapTransform with a one-element Transformation array, placeholder default_round_head, into headerImage. Using a different Glide API would be a behavior change, not a cleanup, so I am not doing it. The status bar line keeps its fully qualified com.jaeger.library.StatusBarUtil, because the file already imports com.eltarex.youle.util.StatusBarUtil for StatusBarUtil.setup. Importing both would clash, so the qualification has a real purpose there. Before adding each import I need to check that no other class in the file uses the same simple name, especially Transformation and Glide. DetailActivity, CommentDetailActivity and the two user-info callbacks get the same treatment. In those files the StatusBarUtil import is the project's own class, so no clash arises.

There is no runtime logic to test. What needs checking is that the module still compiles, with no ambiguous imports and nothing left unused. A quick manual check of the detail screen should show the round avatar with its placeholder, and tapping outside an input should still hide the keyboard, both on the main view and inside the pager.